The response callbacks in the repository layer report failures through a shared helper whose class name, v2_2, says nothing about its purpose. Anyone reading ApiResponseCallback or the worker-side page and list callbacks cannot tell what that call does to the error value without opening the helper. The helper should carry a descriptive name, and every callback should refer to it by that name. The helper's method, its arguments and the values the error callbacks receive must stay exactly as they are: this is a readability cleanup only.

ApiResponseCallback switches on a type value. In case 6, case 7, the default branch and one earlier case that parses TabStatusEntity, failures go the same way. When the response is unusable and onError is set, it calls onError.apply with the result of v2_2.h(resp, new StringBuilder(), "") and resp.getMsg(). The same call pattern appears in many worker repository callbacks, including OrderPageCallback, RepairFaultListCallback, LockBodyInventoryCallback, RemarkPageCallback, WorkInfoRemarkPageCallback, MonthAmountPageCallback, ValueTypeCallback and AgentTypeCallback. The helper's job is probably to turn the response into the first argument of the error callback, but the name v2_2 does not say that, and its meaning is unclear.

I am going to rename the class to CallbackHelper and leave it in its current package, com.google.android.gms.internal.mlkit_vision_barcode. Moving it closer to the repository code would also help. However, every importer would then need a new import path as well as a new class name, so the change would be larger with no gain in behaviour. I am also keeping the method name h and its three-argument signature. Renaming h would be a separate and wider decision, and keeping it means each call site changes only in its class qualifier. Wrapping the call in a local method in each callback would only spread the duplication further.

At every call site the arguments stay the same: the response object, a new StringBuilder and an empty string, with getMsg() as the second argument to onError. The null checks on onResult and onError, and the branching on TextUtils or parse results, stay untouched. Every file that imports v2_2 has to change together, not only the ones I have open. A project-wide search for the old name, in imports and in any fully qualified uses, has to come back empty. Otherwise the build breaks.

Verification is mainly that the project compiles with no remaining references to v2_2. A test should check that, for a failing response, each callback's onError receives the same first argument as before and the same getMsg() text. This holds for the type-switched branches in ApiResponseCallback too. It should also check that nothing is called when onError is null.